In HomeSectionRow, each poster's key filter is attached through an unclear helper call, A0.d_2.e. A reader cannot tell that it is the preview key-event hook. Express that wiring with the standard Compose key-input API so the intent is readable and the behaviour stays the same.

HomeSectionRow is the lazy item content for one home section's row of posters. In one branch it remembers a Function1 key filter and then wraps the item modifier with A0.d_2.e(modifier, keyFilter). The name gives no sign that this installs a preview key handler, which is what the remembered filter is for. I want to call KeyInputModifierKt.onPreviewKeyEvent(modifier, keyFilter) directly, with the matching import. That keeps the same argument order and the same remembered lambda. It also matches the other screens being moved onto named Compose APIs, such as BringIntoViewSpec, HorizontalAlignElement and Arrangement.spacedBy.

The key point is that this is the preview hook and not onKeyEvent. The filter must run before focused children see the event. Switching to the non-preview variant would change which handler consumes D-pad keys first. I should confirm that A0.d_2.e really is onPreviewKeyEvent before I swap it. A test should check that keys the filter returns true for are consumed before they reach the focused poster, and that other keys still pass through.